The program card composable and its neighbouring screens are hard to read and maintain because the helpers they lean on carry opaque names. Building the card's outer row, its weighted column, the title, footnote, error-detail and progress rows, and the icon and spacer sizes all go through calls whose names say nothing about what they do. The same helpers appear in the approval and crew-setup screens. I want these call sites to read as what they are (row and column layout policies, width, size, fill-width and clip modifiers, the UI node companion) with no change in what the card renders.

Today the card body in ProgramCardContent builds each row with a measure policy from vs4.a, given the arrangement, a vertical alignment (ln4.h0 for the outer row, centerVertically for the title, footnote, error-detail and progress rows) and a flags value of 0 or 48. The weighted column gets its policy from ip0.a with hk3.f and ln4.k0. Spacers come from ep2.d wrapping wa5.m(modifier, n) at 14, 3, 8 and 10. Icons are sized with wa5.i at 12 and 14. The error detail box is built from mk6.m(wa5.c(modifier, 1.0F), hs4.b(8.0F)). Before the reusable-node sequence starts there is a bare pt0.i.getClass(). None of these names tell a reader what the call does. You have to infer it from the surrounding comments, such as the one noting that the column takes the width left after the icon and the 14dp spacer.

The cause is naming, not logic. The sequence the comments describe stays correct: create or reuse the node, then set the policy, locals, key and modifier. So does the skip check on changed & 3 and the dimmed guard on progress. I only want the helpers to carry names that match their roles: a sizing holder with width, size, fillMaxWidth and clip; a column layout helper; a measure-policies holder for the row policies; and ComposeUiNode.Companion in place of pt0.i.

I prefer renaming the helpers at their definitions and updating every call site. The alternative the code invites is to leave the short names and add more comments, or to add local aliases inside this file. Comments already try to do that job and still leave the calls unreadable. Per-file aliases would split the vocabulary, because the same helpers appear in other screens. ComposeUiNode is a real Compose type, so this file gains an import for it.

This only works if behaviour is identical. Every argument has to carry over exactly: the 0 and 48 flags on the row policies, the float sizes, hs4.b(8.0F) for the clip shape, and the nesting order of clip around fillMaxWidth inside dl4.G and vr4.n. Getting the clip/fill order or the sizing variant wrong would quietly change layout. The two wa5 roles also have to stay distinct: wa5.m is a width spacer and wa5.i is a square icon size. I keep the composer call order untouched, since group keys like 1794999021 and -1324116771 depend on it.

The rename reaches beyond this file. PrivinixUiHelpers uses the when-mapping tables and a no-branch-matched error helper that get readable names in the same pass. ApprovalUi uses the same sizing, row-policy and node helpers, plus a weight modifier built from e23. CrewDecideLambda uses the fill-width field of the sizing holder and the column helper. Other callers of vs4, ip0, wa5, mk6 and pt0 probably exist too, so I need a project-wide search to catch every reference before the old names go away.

A test should fix the card's output rather than the names. A screenshot or semantics test over the card should cover four states: plain, with a terminal title, in the error state with detail text, and with a progress percentage while not dimmed. That checks that sizes, spacing, clipping and the "42%"-style label are unchanged. A dimmed card with a percentage should still show no progress row. Beyond that, a clean compile across all touched screens confirms no stale reference remains.